The view binding classes for the common layouts, such as the empty-state layout, are built on unclear types: a marker interface named `c_2`, nullability annotations named `n0_2` and `p0_2`, a lookup helper `d_2.a`, and ids read from `R.ResourceIds`. Code that expects a standard AndroidX `ViewBinding` cannot accept these objects. Lint and the IDE also cannot understand the nullability contracts. The bindings should use the standard AndroidX view binding and annotation types and the normal `R.id` ids. What they bind, and how they fail when a view is missing, must stay the same.

Today `LayoutEmptyBinding` implements `c_2` and marks its fields, constructor parameters and factory methods with `n0_2`. The optional parent in `inflateLayoutWithParent` is marked `p0_2`. In `bindViews`, each child is found with `d_2.a(rootView, id)`, and the ids come from `R.ResourceIds.empty_back`, `empty_image` and `empty_title`. The names are unclear, but the roles are plain from how they are used: a binding interface with `getRoot()`, non-null and nullable markers, and a find-child-by-id helper.

That is the problem. Any caller written against AndroidX, for example a base fragment or adapter that takes a `ViewBinding`, cannot take these classes. The null checker does not recognise `n0_2`, so the nullability information is lost. My plan is to map each type to its real equivalent:
- `androidx.annotation.NonNull` and `Nullable` replace the two markers.
- `androidx.viewbinding.ViewBinding` replaces `c_2`.
- `ViewBindings.findChildViewById` replaces `d_2.a`.
- `R.id` replaces `R.ResourceIds`.

I could keep `c_2` and add an adapter to `ViewBinding`, or make `c_2` extend it. That would leave two parallel abstractions and keep the unclear names in every signature. A straight substitution is smaller and leaves nothing to maintain.

Behaviour has to stay the same, and I want to check a few points:
- `getRoot()` still returns a `RelativeLayout`. That is a valid covariant override of `ViewBinding.getRoot()`, which returns `View`.
- The labelled `missingId` block stays, and `id` is still assigned before each lookup, so a break still leaves the first missing id in `id`. Later views are still not checked.
- `inflateLayoutWithParent` still inflates with attach set to false, so the root remains the inflated view rather than the parent.
- `findChildViewById` probably does the same traversal as `d_2.a`. That still needs a look, since a difference there, such as whether the root itself is searched, would change which views bind.

The same swap applies to the sibling bindings: `LayoutErrorBinding`, `PopTipLayout2Binding` and `VideoCoverBinding`. `VideoCoverBinding` writes the types with fully qualified names, such as `androidx.annotation.NonNull` in place of `e.n0_2`, so I will match that style there rather than add imports. `LayoutErrorBinding` also looks up `empty_back`, so that id must resolve under `R.id` as well.

Beyond these classes, I need to confirm three things:
- The module depends on the AndroidX viewbinding and annotation artifacts.
- `R.id.empty_back`, `empty_image` and `empty_title` exist in the generated R.
- Nothing else still refers to `R.ResourceIds` or the old helper types.

A search for `c_2`, `d_2`, `n0_2` and `p0_2` across the project should show what else moves with this.

A test should pin down several things:
- Binding a fully populated `layout_empty` gives non-null fields, and the binding is an instance of `ViewBinding`.
- Removing each child in turn makes `bindViews` fail, and the failure names the first missing id in lookup order.
- `inflateLayoutWithParent` with attach set to true returns a binding whose root is the inflated `RelativeLayout`, and the parent now has that root as a child.
- With attach set to false, the parent is left unchanged.
- A root that is not a `RelativeLayout` still throws `ClassCastException`, as the class comment states.